Two things look wrong in the kundali flow. A birth time in the noon hour, such as 12:30, should appear on the report as "12:30 PM", and today it probably does not. Also, if the saved list is empty and the user creates and saves a kundali, then comes back to the kundali screen, the saved entry should be listed and the "No saved kundali" message should be gone. Both are visible mistakes on a core screen: a wrong birth time undermines trust in the report, and the stale empty message contradicts the list.

The report tests build every kundali through the `create` helper. It fills the name, picks female, sets the date to 1990-3-5, and always picks the time 14:05 before choosing Mumbai and tapping Create. Because the hour is fixed at 14, no test ever reaches the 12-o'clock boundary, where AM/PM formatting usually goes wrong, for example by treating only hours above 12 as PM. I'd rather not guess which formatting mistake the production code makes. The test should state the visible result: picking 12:30 must make "12:30 PM" appear in the report's visible text.

To do that without copying the form-filling steps, I'll add an overload of `create` that takes hour and minute. The existing two-argument version will delegate to it with 14 and 5, so the current tests behave exactly as they do now. The assertion passes the full visible text as its message, so a failure shows what was actually rendered.

The empty-state problem is about the lifecycle. The empty message is probably set when the list first loads and not updated when the list is refreshed. A launch helper that only returns an Activity can't simulate leaving the screen and coming back. So I'll build `KundaliActivity` through Robolectric's `ActivityController`. First I'll settle and confirm "No saved kundali" is visible. Then I'll create a kundali and tap `btn_save_kundali` on the report. Next I'll drive pause, stop, restart, start and resume to mimic the user returning, and settle again.

After returning, the test checks two things: the saved list adapter reports exactly one item, and the visible text no longer contains "No saved kundali". The adapter count proves the reload happened, so the second check really measures the empty-state toggle and not a list that never refreshed. The empty-state test needs `assertFalse` and the `ActivityController` import. Midnight (hour 0) is the matching edge case for the formatter and is worth checking when I fix it, though these tests only cover noon.